Across several dialogs, view visibility is set with bare integers such as 0, 4 and 8, sometimes with comments explaining which View constant each one means. This is hard to read and easy to get wrong. Calls should use the named View visibility constants instead, with no change in behaviour.

In StickerDialog2, the alpha panel gets ViewUtils.setVisibility(panel, 0) when it is wired up. The show() override then calls ViewUtils.setVisibility(this, R.id.panelAlpha, 4), and its comment opens with "4 hides the alpha panel…" just to explain the number. Other dialogs have the same habit: WallpaperDialog, RandomStickerDialog, FramesDialog, RandomPhotoDialog, ConfirmDialog, CheckChangeHandler and UiRunnable pass literals to ViewUtils.setVisibility or View.setVisibility. I will swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE everywhere. The values are identical, so nothing changes at runtime.

I am keeping the ViewUtils helpers rather than calling setVisibility directly on the views. Those helpers probably do something extra, such as a null check or a lookup by id, and this is only a readability pass. I will reword the comments that only existed to decode a number. Where no comment is left needed, as in two spots in WallpaperDialog and RandomPhotoDialog, I will drop it. UiRunnable needs an android.view.View import. The other files may need one too, which is still worth checking. There is no new behaviour to test, so a successful build and the existing UI checks are enough.